The request callbacks in the theme search screen use a vague parameter name, `str`, for the error message passed to `clientError` and `serverError`. Readers have to guess what it holds. These parameters should have descriptive names so the error-handling code is easier to follow, with no change in behavior.

In the anonymous `RequestManager.Callback<ResultData<ThemeList>>` that the search call enqueues, `clientError` takes `(response, error, str)` and passes `str` straight to `super.clientError`. `serverError` takes `(response, str)`. The name says nothing about what the string is. Since it travels alongside an error and an HTTP response, it is probably the error message, so I'll rename it to `message` in both overrides and update the super call to match. The same cleanup is happening in other callbacks, for example `unexpectedError(Throwable arg0)` becoming `t` in a fragment.

This is a pure rename. Java overrides match on parameter types, not names, so nothing changes at runtime, and the `call != mCurrentCall` guards stay exactly as they are. I'll check that no other use of `str` in these method bodies is left dangling, so the class still compiles. No new test is needed. Existing behavior around stale-call filtering should simply stay unchanged.